The loops that turn response beans into ad lists in this entity class, and in the home banner and rank theme entities, use throwaway local variables that add nothing. In the nested ad classes the local is even named `ads`, shadowing the field, so the code must write `this.ads.add(...)`, and a comment exists only to explain that. This is confusing to read and easy to break in a later edit. I want these loops cleaned up so each one plainly adds a freshly built item to the list. Behaviour, ordering and serialized content must stay exactly the same.

Each constructor in AdEntity that accepts a bean (from GetHotCommentBean, GetDetailCommentBean, AdstrategyBean or ComicListAdBean) returns early in some cases, assigns a new ArrayList to `ads`, and then loops over `ad.getAds()`. Each pass builds an `Ad` or `Ads` from the item, stores it in a local, and appends it. In the inner constructors that local is `Ads ads`, which hides the field. That is why the append goes through `this.ads` and why a comment warns about the shadowing. In the outer constructors the local is `ad1`, a name that means nothing. Neither local is read again after the append.

My plan is to inline the construction into the append, for example `this.ads.add(new Ads(item))` and `ads.add(new Ad(item))`, and to drop the shadowing comment since there is nothing left to explain. I am keeping the `this.` qualifier in the inner constructors. It is harmless, and it matches how those bodies read now. Renaming the local would be the other option, but a variable that exists only to be appended adds noise whatever it is called. The home banner and rank theme entities use the same pattern, so I am applying the same edit there to keep things consistent.

One thing to check is the enclosing instance. The comments in the other entities say `Ads` is an inner class and keeps an implicit reference to its outer object, which matters because that outer object gets serialized too. An inner-class creation expression binds to the same enclosing instance whether or not its result is stored in a local. So `new Ads(item)` and `new TopAd().new Ad(bean)` still capture exactly what they capture today. The early returns, and the later copying of `adIndexPosition` and `refreshIfReappear`, stay where they are. That means the "skipped on early return" behaviour described in the comment is unchanged.

The tests should confirm that each constructor still produces a list with the same length and order as the bean's `getAds()`, with each element built from the matching item. They should also confirm that the early-return path still leaves the list and the index fields unset. A serialization round trip of one of these entities should come out the same as before the change.